A quick tap on the TV volume "+" in Living Room should send one setcontrol with the stepped volume, but it doesn't reliably. A short press must behave like a real single step, because users expect a tap to nudge the volume once.

Today, on ACTION_DOWN this TextView starts a worker, thVolumThread, that only does the timing. It posts onTouch calls to the UI thread using the original motionEvent. On ACTION_UP it clears the field, joins the worker, and calls onTouch with the release event directly. That gives two probable faults on a quick tap. First, the posted down runnable may run after the framework has already recycled or reused the event, so the listener probably sees the wrong action. Second, the release call runs on the UI thread at once, while the press call is still queued, so the listener sees up before down. I'll copy both events with MotionEvent.obtain. I'll also post the release call rather than run it inline. Because the join ensures the worker has already posted its press runnable, the release queues after it. Calling the release inline after the join would keep the wrong order. The field becomes volatile because two threads read and write it.

The test starts with control 116 showing "%50". It dispatches DOWN, then UP 50 ms later, on txtPlus. It then waits for a setcontrol with function Volume and value "130.05". That pins both the order and the event contents for a tap shorter than any repeat.